Navigator, our helper for opening screens and fragment-hosting activities, is written against short, unclear type and method names (a_2, s, v) instead of the support library's activity and fragment classes. Other code is being moved to the plain support library API, and Navigator should follow. It must also use the fragment-recording method BaseActivity now exposes. Navigation must behave exactly as before: a request code of -1 means no result is expected, and the calling fragment is recorded on a BaseActivity host only when a result is expected.

Navigator has three groups of helpers. The first starts an Activity with an intent. The second starts a fragment inside BaseActivity or another host activity, putting the fragment class name into the intent after the args. The third starts from a Fragment. In that group, startFragmentForResult and startFragmentWithActivity take the fragment's activity, and if it is a BaseActivity and requestCode is not -1, they call setResultFragment on it before starting. The low-level startActivity sends a requestCode of -1 to a_2.a(activity, intent, args) and any other code to the four-argument a_2.a. Fragments are typed as s and the host activity as v. I cannot tell from these names what they are without reading every call site.

The need is consistency. Other code, such as LocationSelectFragment, now uses standard names: add and commit on fragment transactions, OnErrorThrowable.from, and renamed hooks like BaseActivity's setSwipeEnabled and the fragment's getHeaderView. Navigator has to use the same types, or the Class<? extends …> bounds and the BaseActivity call will not line up with the code calling it.

The mapping is direct. The two a_2.a overloads become ActivityCompat.startActivity and ActivityCompat.startActivityForResult, with the same split on requestCode == -1. Every s becomes android.support.v4.app.Fragment, and v, the return type of fragment.getActivity(), becomes FragmentActivity. I could keep local aliases or a thin wrapper with the old signatures, but that keeps the unclear names, and callers would still depend on them. Changing the signatures outright is simpler, because callers already pass real Fragment subclasses.

The BaseActivity call changes from setResultFragment to recordFragmentPath. I still need to check that BaseActivity declares recordFragmentPath taking a Fragment and that it does the same job: remember which fragment started the request so the result reaches it. Otherwise the instanceof check and requestCode guard stay as they are, so nothing is recorded when requestCode is -1 or the host is not a BaseActivity. I also need to look at every caller of the old names. Callers that pass a raw Class, like LocationSelectFragment's (Class) Class.forName(...), still compile against the new bounds, but any code that referenced s or v directly must move too.

A few edge cases should keep their current behavior. The -1 sentinel must keep taking the non-result path, and a null options Bundle must keep being passed through, which ActivityCompat accepts. In startActivityWithFragment the fragment class name is still written after the args, so an args entry with the same key is overwritten, as the Javadoc says. getCanonicalName still returns null for anonymous and local fragment classes, so those still cannot be hosted this way. I am keeping these behaviors as they are and not changing them here.

For tests, the Robolectric ScreenTest base launches the real app against a stub server and can drive the main looper with waitUntil. A useful test opens a screen from a fragment with a real request code and checks that the result comes back to that fragment. It should also start a fragment with -1 and check that it opens with its args and nothing is recorded. A smaller test can confirm that startFragment puts the fragment class name into the intent after the args, so the caller's args arrive intact except for that one key.